The music screen code is hard to read and search. The call that stops the sample preview uses a misspelled method name ("Samle"), and the network check relies on four cryptic booleans (sdm8, swm8, sdw8, swr8) whose meaning you can only learn by reading their assignments. I want clear, correctly spelled names so future edits are less error-prone. Behaviour must stay exactly the same.

In MusicActivity, onDestroy and onPause both call musicAdapter.stopSamleMusic(). That method clears every pending message on the adapter's shared handler and releases the player. Fixing the spelling is not local to this file. The method is declared in MusicAdapter and called there from the pause path and from the runnable that resets the play icon. PreviewActivity also calls it in its own onDestroy and onPause. The declaration and all of those callers have to be renamed to stopSampleMusic together, or the build breaks. I will search the project for any other callers that still need a look. I am only renaming, not changing what the method does. Its habit of leaving a released player in the field is a separate issue.

The connectivity check reads mobile and wifi NetworkInfo and treats a null result as false, because devices without a mobile radio return none. It then returns true when either network is both available and connected or connecting. I will rename the four flags to mobileAvailable, mobileConnected, wifiAvailable and wifiConnected and keep the same null guards and the same boolean expression. The checks to run are that the project compiles, that a null mobileInfo with connected wifi still returns true, and that neither network connected still returns false.